The cart tests in ProductCartTest leave several paths untested. Adding to the cart is only exercised from the product grid. It is not covered from a product's detail page or from My Favourites. Setting a cart row's quantity through the "add more" dialog is never exercised. The stale-token test only checks that browsing still works after tokens expire, not that the token was replaced. I want the tests to cover these flows, so that a regression in any cart entry point, in the quantity dialog, or in token refresh is caught and not only the grid path.

Right now the add-to-cart test opens the products screen through the openProducts helper. It taps the cart icon on the SW-1648F card, checks the success toast, the cartItems row with quantity 1 and a badge of "1". It then taps again and checks the "already available" toast with the table still at one row. The detail screen's btnAddToCart and the cart icon on the favourites grid are never driven. That matters because they probably go through separate click handlers and could break on their own.

I want one scenario that builds a cart of three items from three entry points within a single login, so the badge and the global cart list add up. That means I need the Dashboard in hand. openProducts hides it, so I log in directly, use fromDrawer with R.id.products and awaitGrid. openFavourites has the same problem: it calls login() itself, and a second login mid-test would reset the session I'm building on. I'll overload it to take a Dashboard and keep the no-arg version delegating to login(), so existing callers don't change. I'm choosing this over making the test use separate logins because the point is the cumulative cart state.

For the detail path I use openDetail on SW-0508, reset ShadowToast, click btnAddToCart, and await both the cartItems row for product 1002 and a toast. Waiting on both avoids a race: the row might exist before the UI finishes, or the toast might belong to an earlier action, which is why I reset first. The badge should then read "2". For favourites I open the screen via the dashboard and click the cart icon on CAM-4MP-D. I await row 2101 plus a toast, then assert the success text and that MyApplication.globalCartModelArrayList has size 3. That last check pins the in-memory state as well as the backend table. The test name changes to reflect the three sources.

In the quantity test, after the minimum-quantity toast on row 1, I tap btnAddMore and take the latest dialog from ShadowDialog as a plain Dialog. I set edtQty to "7", click apply, call layout(rows) so the recycler rebinds, and expect tvItemQuantity to read "7". I need to check that the dialog really is the latest one. The earlier minus tap shows only a toast, so that should hold. I also need to confirm the view ids belong to the dialog layout. Relayout is needed because RecyclerView children won't reflect the change until the next layout pass.

For token refresh, I capture the saved "token" string via MyApplication.getSaveString before backend.expireTokens(). After browsing succeeds I assert the stored token differs. Without that, the test would also pass if the backend silently accepted expired tokens or the client retried with the same token. Comparing against the stored value pins down that the refresh actually happened.

Imports also change. The file needs assertNotEquals from org.junit.Assert and android.app.Dialog, since the add-more dialog may not be an AlertDialog and a plain Dialog is enough for findViewById.